The auth remote data source no longer builds against the network client's `execute`, whose block runs with the `HttpClient` as its receiver instead of taking it as a parameter. The verify-login and verify-password calls should build again and keep sending their DTOs as JSON POSTs to the same endpoints, so the authorization flow keeps working.

`verifyLogin` and `verifyPassword` both pass `client.execute` a lambda that names an explicit `httpClient` parameter and calls `httpClient.post(...)`. `NetworkClientImpl.execute` takes `suspend HttpClient.() -> T` and invokes it with `clientBlock(httpClient)`. A lambda literal of that receiver type cannot declare a parameter, so both call sites fail to compile. I could change `execute` to take `(HttpClient) -> T`, but other data sources already call `get(...)` directly on the receiver, so the receiver form is what the code expects. I will drop the parameter and call `post(VERIFY_LOGIN_ENDPOINT)` and `post(VERIFY_PASSWORD_ENDPOINT)` on the implicit receiver.

The body of each request stays as it is. `contentType(ContentType.Application.Json)` still has to be set on each request, because without it Ktor cannot pick a serializer for the DTO. `execute` now has a `T : Any` bound, and the result types here are `BasePayloadResponse<...>`, which should satisfy it. I should probably search for other `execute` calls that still use `it` or a named parameter. A test with a mock engine should pin down that each call sends a POST with a JSON content type to the right endpoint, and that a thrown error comes back as a failed `Either`.